Combining two LiveData sources is done through differently named helpers in different screens, and the keyboard-hiding extension's name is inconsistent with the rest. Callers should use one combining helper and one keyboard-hiding call everywhere, with each screen's behaviour unchanged.

In this view model, canSubmit is built from editingFlag and nickname with combine. It is true only when the flag is false and the nickname is non-blank. Other screens do the same job with mergePair or combine, which is two names for one idea. I am moving every caller to a single merge helper. I pass updateImmediately = false so the value is probably still computed only when a source emits, not at construction as well. I still need to check that this matches how combine behaved. The lambda already treats null as "cannot submit", so null sources keep working.

In the submit path, the EditText's hideKeyboard call becomes hideSoftInput, the same rename as in the conversation bottom bar. All other callers of the old names need the same update before the old helpers can go. A test should confirm that canSubmit stays false while editingFlag is true or the nickname is blank, and turns true only when both conditions hold.